Several places in this class hold dead or pointless temporaries. A local alias points at the shared hidden-albums set. A flag holding the Chinese-version setting is read and never used. A separate array is built only to pass arguments to a format call. These leftovers make the code harder to read and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

When the single-photo-hide feature is enabled, the hidden-album setup points a local HashSet variable named set at sHiddenAlbums. It uses that alias once to add the relative bucket id. In the album-renaming routine, isChineseVersion is assigned from GalleryUtils.IS_CHINESE_VERSION and never read. The numbered name is built by packing oldAlbumName and i into an Object[] before String.format with Locale.ROOT and "%s %d". Each of these is a redundant step. Adding to sHiddenAlbums directly does the same thing. Passing the two values straight as varargs gives the same array and the same output. Dropping the unused flag leaves only the field read, which probably has no side effect beyond class initialisation, and GalleryUtils is probably already loaded by then anyway.

The same kind of cleanup is going through other files, with unused tag reads, extra temporaries and imports that are no longer needed. I keep this file to the same scope and leave the selection strings and the loop logic alone. After this, any import that only served the removed locals needs a look. A test should confirm that the hidden-album set still contains the share-hide id when the property is off. It should also confirm that renaming a clashing album still gives "name 1", "name 2" and so on.